The CPF verification error screen gets its error kind as a `CameraLatLngEvent` from the `verification` package. That name has nothing to do with CPF failures and misleads readers of the router, scope and interactor. Error types should be expressed with a clearly named CPF-specific type.

Today `CPFVerificationRouter.showError` takes a `CameraLatLngEvent`, and `CPFVerificationScope.createErrorScope` takes one too. The interactor passes `SERVER_ERROR`, `TRIAL_OVER_TIMES_ERROR` or `MISMATCH_ERROR` from it. The type is only used as a tag for which error screen to show, but its name suggests a camera location event, so anyone reading the router has to guess what it means. I'll introduce a small enum with exactly those three values in its own package. Then I'll swap the parameter type in the router, the scope interface, its implementation and the interactor call sites. No behaviour changes: the router still keeps the first error router and ignores later error types until `hideError`.

I'd rather add a dedicated enum than rename the existing type. Other code may still depend on `CameraLatLngEvent`, which still needs a look. I'll also check `CpfVerificationErrorDependencies` and the error child for anything that consumes the type. A compile check plus a router test showing each value reaching the error scope is enough.